The listener interfaces that chat rows use give several names for one action. FormSubmitListener has submit, onOptionSelected and onFormSubmit, which all forward to onSubmit. MessageActionListener has extra image-click names as well. Callers pick among them at random, which makes the code harder to read and search. Each action should have one name that every row calls.

Today EmailInputHolder calls actionListener.submit with the trimmed address as both display and value, the WidgetInputEmail type, and a null extra. That works only because FormSubmitListener has a default submit that forwards to onSubmit. The aliases onOptionSelected and onFormSubmit do the same thing, and MessageActionListener has onImageClicked and onWidgetImageClick defaults that collapse into onImageClick. Nothing separates these names except habit. I could keep the defaults and mark them deprecated, but that leaves the split in place. I will call onSubmit directly and remove the aliases.

Removing the defaults means every caller has to move in the same step. NameInputHolder, OptionsMessageViewHolder, WidgetMessageViewHolder and InputWidgetViewHolder all need changing, and any implementer that overrode an alias needs a look, since its override would then stop compiling. The onImageClick(ImageView, ChatMessage) overload stays. The arguments do not change, so a test only needs to confirm that a valid email submit reaches onSubmit with the same four values and that chatView.V(null) still follows.